Choosing a subject in the select screen, when that subject has exactly one version and one grade, fires a query that can carry stale values. These are the subject and publisher picked earlier, and the chapter/tree selection from a previous subject. Separately, confirming tree nodes can keep the text and id from an earlier selection. The query should reflect only the current choices.

In the subject popup handler, picking a subject sets the Subject text view. When the subject has a single version, the handler also sets publish. When there is a single grade, it sets Grade and calls sentQuery() directly. It never updates the subject and publisher fields, though, and I believe sentQuery() probably reads those fields rather than the text views. It also leaves groupJsonArray alone, so a tree selection made under the previous subject would ride along. To fix it, I assign subject and publisher right where their text views are set, and I clear groupJsonArray before the auto-query. I keep the text views as they are, because other code reads them.

In the tree-node confirmation, text and rid are only set inside the loop when a node matches. A selection with no matching leaf would therefore reuse the values from last time. I reset both to null after the empty check and before the loop. I still need to check that whatever later consumes text and rid handles null.

A test should switch subjects to one that has a single version and a single grade, then assert that the query uses the new subject and publisher with no leftover group data.